The splash screen preloads an interstitial ad through classes and methods with unclear one-letter names (`g`, `c_2`, `a`) that nobody can read or look up. I'd like it written against the ordinary Mobile Ads interstitial API so the preload is clear and maintainable, with the same behaviour.

Right now `onCreate` builds `AppGlobals.interstitial` as `new g(this)`, calls `a(...)` with the `inter_ad` string, then calls `a(...)` again with `new c_2.a_2().a()`. Reading it, I take these to be setting the ad unit, building a request and loading it, but the names make that unclear. I want `InterstitialAd`, `setAdUnitId` and `loadAd(new AdRequest.Builder().build())`, in the same order, so the preload itself doesn't change. `AppGlobals.interstitial` is a shared static, so its declared type has to move to `InterstitialAd` along with this. `HomeScreenAudio`, which reads it, also has to move to `isLoaded`/`show` and an `AdListener`, or nothing will compile. I'm switching everything together rather than wrapping the old calls.

The existing test checks an internal field chain (`interstitial.a.a()`) and toast counts, and neither will exist afterwards. In tests no ad network is reached, so the preloaded ad is never loaded and the home screen should fall back to requesting its own. The test should pin that down. It should assert `isLoaded()` is false and that the "Ads" log tag shows exactly two "Starting ad request." entries: one from the splash screen and one from the home screen.